The shared Runnable dispatcher that posts small UI actions (restoring a dragged view's saved position, toggling the voice-room gift animation, hiding a banner image, starting the square banner's auto-scroll) no longer lines up with the classes it calls into. Several branches point at members or signatures those classes do not offer, so the file probably does not build. It needs to target the current APIs again, keeping each action's behaviour unchanged, so that drag restore, the gift-animation toast, the banner hide and auto-scroll work again.

The `run` method switches on `a` and casts `b` to a different owner in every branch but 7. The drag-restore branch reads two ints from `PrefStore` under `session.xKey` and `session.yKey`, defaulting to 0 when nothing is stored, then hands them straight to `clampPosition` and applies the returned pair as the view's translation. The gift-animation branch writes the inverted close flag and shows a toast through `ToastUtil.show`. Branch 6 hides `banner.contentView` on an `ImageLoadListener`, and the fallback calls a static-style `SquareTopBannerView.scheduleAutoScroll(view)`. Each of these probably fails to resolve against the current classes, which is the whole problem.

I want to keep every branch's logic and only retarget the calls. `DragSession` exposes its preference keys as `spKeyX` and `spKeyY`, and its `clampPosition` probably takes floats, so I convert the stored ints with `toFloat()`. For screen coordinates that conversion is exact, and the 0, 0 default for an unsaved position still feeds the clamp as before. The toast passes a string resource id, so it goes through `showRes`, which probably handles resource ids, rather than a text overload. The banner image lives at `bannerView.firstGetImage`. Auto-scroll becomes an instance call, `startAutoScroll()`, on the cast view instead of a static helper. I am not touching the close-flag inversion, the `reportClick` call, or branches 7 and 9.

A test should check four things. Stored X/Y values come back as the clamped translation, and a missing entry goes through the clamp as 0, 0. The opened and closed strings appear for the matching state. Branch 6 sets the first image view to `GONE`. The default branch starts scrolling.